The font-table classes still build their error messages with the old StringHelper formatting helper from app.forms.runtime.core.system. That code is being moved to the shared interop string utilities. MarkBasePos should use the shared helper too, so its exception messages keep the same text and no longer depend on the old class.

MarkBasePos checks that markArray.getCount() equals markCoverage.glyphCount(). When they differ, it throws a TableFormatException whose message comes from StringHelper.formatInvariant, with the two counts and getDescription() filled into placeholders {0}, {1} and {2}. The sibling table readers (MarkGlyphSetsTable, AnchorTable2, DeltaTable, BitExtractor) and the PDF writer are all moving to StringUtils2 in app.forms.common.runtime.interop.system.core, so this class follows. Left alone, it would keep an import of a class we are moving away from.

I change only the import and the call, so StringUtils2.format now takes the same template and boxed arguments. I am not touching the message text, and that includes the missing space before "and". The one real question is whether StringUtils2.format substitutes {n} placeholders with invariant formatting the way formatInvariant did. I should check that before relying on it. A test should feed mismatched mark coverage and mark array counts and pin the exact exception message.